The editors and validators call element-to-text conversion through several overlapping helpers on ModelElementAccess: toText, toDisplayText, getLabel and toStringValue. Each call site picks one, so the same value may be shown or compared as different text depending on where it is used. Name lookup in the stereotype editor also goes through a generic by-name helper. I want one consistent conversion used everywhere, and a stereotype lookup whose name says what it does, so that displayed, edited and validated values agree.

StereotypeEditor turns model elements into text with toDisplayText in three places. It compares a selected element's text against selectedValues, puts the joined list into the text widget, and filters candidates by name in filterByNames. It resolves string values back to elements with findByName in two places. Other callers use toText, getLabel or toStringValue for what is probably the same job. Because there are several names, I can't tell at a glance whether they produce the same string. Any drift between them would make a validated or filtered value differ from the displayed one. So I'm moving every caller to a single toDisplayString. I'd rather converge than keep aliases, because aliases would let new code keep picking whichever name it likes. The stereotype-specific lookup name makes clear that these editors resolve stereotypes by name, not arbitrary elements.

The call in the text-update code passes a list, not an element, so the unified method has to accept both. I still need to check whether the old helpers treated null, empty collections or plain strings differently. If they did, those differences have to be settled in one place. The other uses in this refactor also need updating: MarkValidator, the cell and text editors, the table label provider, AttributeEditor tooltips and combo items, and ModelElementHelper. Tests should pin down the output of toDisplayString for an element, a list, a string and null, and check that the stereotype lookup returns the matching element for a known name.